CloudFileToWinRemoteIgnite writes its log lines under LocalToFTPIgnite's class name. Anyone reading the logs therefore cannot tell which plugin actually produced an entry. Each Ignite transfer plugin, including this one, should log under its own class name so that log output can be traced to its real source.

Right now CloudFileToWinRemoteIgnite builds its static LoggerAdapter from LoggerAdapterFacory.getLoggerAdapter(LocalToFTPIgnite.class). Every message from the cloud-to-Windows-remote transfer therefore carries the local-to-FTP plugin's name. This looks like a copy-paste from that class. The fix is to pass CloudFileToWinRemoteIgnite.class to the factory. Once that is done, the import of com.weltedex.plugin.localfile.LocalToFTPIgnite has no use left, so I drop it rather than leave an unused import behind.

I could add a comment noting the shared logger name, but that only documents the mislabel instead of fixing it. The same mistake appears in sibling plugins: CloudFileToLinuxRemoteIgnite, CloudFileToLocalIgnite, LocalToHDFSIgnite, LinuxToHDFSIgnite and FtpToHDFSIgnite. They should all get the same correction in one pass. Nothing about behaviour changes apart from the logger name. Log filtering or configuration keyed on LocalToFTPIgnite will no longer catch these entries and probably still needs a look. A test would only need to check that the logger is registered under the class's own name.